The border screen is very hard to read and maintain. Its fragment calls short, unclear accessors for the activity, resources and context. It drives the colour-picker dialog by writing directly into the dialog's internal fields, and its background task overrides methods called only `a`. It also pulls its colour model from a different package than the other editor screens. I want the border fragment to read like ordinary Android code, in line with the brush, draw and text screens. The colour picker, colour strip, stroke slider and Next/back behaviour must all stay exactly as they are.

Right now `BorderBitmapFragment` reaches its surroundings through `F()`, `P()` and `J()`. From how they are used, these are the hosting activity, the resources and the context. It leaves the screen with `F().E().c()`, which probably means popping the activity's fragment back stack. It extends `BaseFragment<Object, Object>` and its inner task extends `g.g.a.b.c.a`, overriding `a(Object...)` and `a(Object)`. None of these names tells a reader what is happening. The brush, draw-image and text fragments are moving to the standard fragment calls, so this file is now the odd one out.

The worst part is the colour picker click handler. It builds `g.f.a.k.c_2` and sets the title through `colorPicker.a.a.f`. It wraps the click listener in `g.f.a.k.b` and then pokes `AlertController.b` fields `i`, `j`, `k` and `l` to attach the OK and Cancel buttons. The picker library already offers a fluent builder with title, initial colour, wheel type, density, a colour-selected listener, positive and negative buttons, and `build()`. I will use that builder directly with the same values: title "Color Picker", initial colour -1, the FLOWER wheel, density 12, an empty selection listener, "OK" bound to the click listener, and "Cancel" bound to a no-op. That also removes the need for the `AlertController` import, which was only there for the field pokes. The other fragments drop the same import for the same reason.

I am choosing plain replacement over wrapping the short accessors in helper methods. A wrapper would keep a layer of indirection that the sibling fragments are removing. So `F()` becomes `getActivity()`, `P()` becomes `getResources()`, `J()` becomes `getContext()`, and `E().c()` becomes `getSupportFragmentManager().popBackStack()`. The base class should be used without type arguments, matching how `BrushFragment` and `DrawImageFragment` already declare theirs; I still need to check that it compiles cleanly that way. The task should extend the shared background-task base and override `doInBackground` and `onPostExecute`. `ColorItem` comes from `app.model`, as the text fragment imports it.

The behaviour has to stay identical, quirks included. The null check on `borderDrawView` inside the OK listener stays, because the dialog can outlive the view. `BorderBitmapTask` is still only constructed and never executed, and its `doInBackground` still returns null. I am not changing either here. On Next, the `z.a(getActivity())` gate, the `z.b` conversion, `pushBitmap` before leaving the screen, and the "Don't save image!!!" toast all stay in the same order. `getActivity()` can be null if the fragment is detached. I assume the old accessor behaved the same way in that case, but that still needs a look before relying on it.

Nothing else in this file should move. The layout-listener arithmetic keeps the same sources for density and toolbar height. The colour strip still marks only index 0 as selected. The horizontal `LinearLayoutManager` just takes its context from `getContext()`. The `e.v.z` helpers stay as they are, since renaming them is out of scope. The `ColorItem` constructor and adapter usage need to match the class in `app.model`.

A test should open the colour picker and check the dialog title, the OK and Cancel labels, and that OK sets the fill colour on the draw view. It should check that Cancel changes nothing and that OK after the view is gone does not crash. It should also check that Next pushes a bitmap to `EditActivity` and then pops the back stack, or shows the toast when the save check fails. Finally, the first strip colour should start selected.